The leverage adjustment sheet and its slider no longer compile against the shared UI components, whose parameter names have changed. Bring this file in line with the renamed parameters and make sure the string resources it uses are imported, so the futures leverage screen builds and works again.

Right now LeverageAdjustSheet passes isVisible = true to NBottomSheet. LeverageSlider hands normalizedStops to the slider as stops and gives it a lambda named valueLabel that turns a fraction into a clamped "Nx" label. The shared components now use visible, tickFractions and valueFormatter, so these calls are probably compile errors. The same renames are being made at other call sites, such as other bottom sheets and NDialog, so I follow those names rather than adding shims or defaults in the components. The file also refers to common_confirm_button, future_leverage_adjustment_title and future_leverage_risk_warning but does not import them, so I add those imports.

Behaviour should stay the same. The sheet is still always visible and its caller removes it. The formatter still maps minValue + it * range into minValue..maxValue. A test should check that tick fractions and formatted labels still match at both ends of the range.